The POS code revocation fragment no longer builds. It still calls several shared APIs by names that have since changed: the merchant-info setter on ConfigManager, the location flag on AppConfig, the PreferenceStore save call, the HTML-signature device check, and the ClearEditText import path. The other payment fragments are being moved to the current names. This fragment needs to match them so the module compiles again. Its revocation behaviour must stay exactly the same.

Today, in the merchant-info success callback, the fragment copies fields from the init response and then persists the merchant info through ConfigManager. It reads the location flag, and only for "1" or "0" does it update the AppConfig flag and store the matching value under MyApplication.getMerchantTermKey(). Null or any other value leaves both untouched. When it builds the request, it sets signFormat to "html" only if DeviceUtil reports HTML-signature support. Otherwise the request keeps its default. All of this logic is fine. The problem is that the calls use names the shared classes no longer expose, and ClearEditText now comes from a different package.

I'll fix this by renaming the calls to the current ConfigManager, AppConfig, PreferenceStore and DeviceUtil members, and by switching the ClearEditText import to the new package. The neighbouring fragments do the same. I'm not adding compatibility aliases in the shared classes, because keeping two names for one thing is just what the other files are moving away from. The arguments stay the same, including MyApplication.getAppContext(), the term key, and the true flag passed to the device check.

One thing still needs a look. The device check's new name, isSupported, is generic, and I should confirm it is still the HTML-signature check and that its boolean argument means what it did before. If it isn't, signFormat would change without anyone noticing. A test should pin down four things. Merchant info is persisted after a successful query. "1" and "0" set the flag and store "1" and "0". Null and other values change nothing. signFormat is "html" only on supported devices.